AppointmentComparator orders appointments by start time through an unclear helper, o_2.p, and reads the startDateTimeUtc field directly. Its null handling is not obvious from the call. Appointments should sort by start time with nulls first, using standard comparison semantics and the Appointment accessor.

Right now compare casts both arguments to Appointment and passes their startDateTimeUtc fields to o_2.p. I can't tell what that helper guarantees, especially about nulls, and it ties the comparator to an unclear bridge class. ComparisonsKt.compareValues from the Kotlin standard library puts null before any non-null value, treats two nulls as equal, and otherwise uses compareTo. It is the plain, well-defined choice, and I avoid hand-writing a null-safe comparison. I'll also read through getStartDateTimeUtc() rather than the raw field, which probably means the field is no longer reachable directly, so Appointment needs a look.

The cast stays, so passing a non-Appointment still throws ClassCastException. I'll update the comment to say nulls come first. A test should check that null start times sort ahead of non-null ones, that two nulls compare as 0, and that ordinary dates sort ascending.